The quick-actions UI test opens a product's check sheet but only confirms the pictures card and the name field. It never checks that the price and stock card ("价格与库存") further down the sheet can be reached. The test should scroll the sheet down to that card and wait until it is shown.

In QuickActionsTest, clicking "青花杯" opens the check sheet. The test waits until "第一张将作为封面" is shown and the name appears more than once, then clicks the last "取消" and waits for the sheet to close. The price card sits lower in the sheet's lazy list, so it probably isn't composed yet and cannot be asserted on. Nothing currently checks that part of the sheet.

The screen helper has no scroll operation, so I'll use the semantics tree directly. I'll find every node whose config has SemanticsActions.ScrollToIndex and invoke it with index 2, which should be the price card. The pictures' row inside the sheet is probably also a lazy list and has the same action. Its index 2 may not exist, so I wrap each invocation in runCatching and a failure there doesn't break the test. Then I wait, re-laying out each time, until "价格与库存" shows, before cancelling as before. The only new import needed is SemanticsActions.